Serving a local file for download opens it with write access even though it is only read. That fails on read-only files or directories without write permission, and it needlessly touches the file. Downloads should need only read access to the source file.

In downlocaFile, a BufferedInputStream over a FileInputStream is opened on dstFile first, and then a RandomAccessFile is opened on the same file in "rw" mode. The code then seeks to hasDownLength and reads buffers from there. Nothing in this method ever writes to raf. The existing comment says the input stream opens first so that a missing file throws before the "rw" open can create an empty one. That ordering guard only exists because of the write mode. A file that is readable but not writable probably makes the "rw" open throw, which aborts the download for no good reason.

I am switching the mode to "r". A read-only RandomAccessFile still supports seek and read, so resuming from an offset keeps working, and it can never create a file. I am keeping the earlier input-stream open as it is and rewording the comment so it no longer talks about file creation. A test should download from a file marked read-only with a non-zero hasDownLength. It should check that the bytes written to fileOs begin at that offset. It should also check that a missing file still throws and that no file gets created.